The EXIF orientation-to-degrees mapping exists twice. It is written once inside BitmapUtil.readDegree and again inside ChatContext.getRotationDegree. The two copies can drift apart, so chat images could end up rotated differently from other images. There should be one shared mapping that both places use.

Right now readDegree opens an ExifInterface on the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It then switches on the value: ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and anything else gives 0. Any exception also returns 0. ChatContext.getRotationDegree contains the identical switch, which is the only reason that class imports android.media.ExifInterface. I'll pull the switch out into a public static method on BitmapUtil that takes an int orientation. readDegree will keep its try/catch and call it. Making it static fits the utility class and lets ChatContext call it without an instance.

ChatContext.getRotationDegree will keep its signature and delegate, so its callers don't change. I'll drop the now-unused ExifInterface import there. The flip and transpose orientations still fall through to 0, same as before. A test should check that the three rotation constants map to 90, 180 and 270, and that NORMAL and any other value map to 0. It should also check that readDegree still returns 0 when the file cannot be read.